When the same Asn1XmlAnyElem is decoded more than once, its SAX handler keeps the text from earlier parses. The second element's value ends up polluted with content from the first. Each decode should yield exactly the fragment that was just parsed, so one instance can be reused for repeated or sequential decoding.

Right now getSaxHandler creates the Asn1XmlAnyElem$XsdAnySaxHandler lazily and then returns the same object on every call. Nothing clears its state between uses. The handler builds the fragment by copying characters into its buffer, so a second parse probably appends to or leaves behind whatever the first parse collected, and that stale text gets stored into value. Creating a new handler on every call would also work, but it throws away the lazy caching the class is built around. So I'll keep the single instance and reset it each time it is handed out. I'll give the handler an init(int level) override that calls super.init and then resets the buffer, and have getSaxHandler call init(0) before returning it. Whatever state the base init resets, probably the nesting level, also needs to start fresh, and this covers it as well.

The test should reuse one Asn1XmlAnyElem across two parses, each with a fresh reader. The first fragment has an attribute and a self-closing child, `<a x="1"><b/></a>`, and the second holds text, `<c>t</c>`. After each parse, value has to equal that parse's input exactly.